The face-scan check-in has two problems. It decides whether to ask for camera access by looking at the storage permission, so a user without camera access may never be asked, while one who already allowed the camera may be asked again. The check-in also sends the face-photo thumbnail in place of the full face photo. The check-in needs to ask for the camera when it is missing and store the right photo.

In onCreate, NewFaceScanActivity tests WRITE_EXTERNAL_STORAGE but then requests CAMERA. Those two permissions have nothing to do with each other. If storage is granted and the camera is not, no request is made and the preview probably fails. If the camera is granted and storage is not, the camera dialog comes up again for nothing. The fix is to test CAMERA, the permission that is actually requested. I keep the request code 1, so whatever the result handler does with it still applies. Whether storage access is needed elsewhere is a separate question that I will check later.

In the check-in branch, attendanceCheckIn gets attendanceUploadListBean.getData().get(1) both as the third argument and as the last one. The upload returns the stored paths in the order the files were sent: the face photo, then its thumbnail. So the full photo is never recorded and the thumbnail is sent twice. The third argument should be get(0), and the last one stays get(1). SignInNewFaceScanActivity extends this class and calls super.onCreate, so the permission fix also reaches the sign-in screen. Its own upload handling is separate and still needs a look. A test should check that the check-in call receives index 0 and index 1 as two distinct paths, and that the camera prompt appears exactly when CAMERA is not granted.